The bound reference for `screenCaptureView` is still typed against `ScreenCaptureLayer` and reads and writes through that class's static accessors. The view now belongs to `ScreenCaptureMaskLayer`, where it is a lateinit Kotlin property. The name `ScreenCaptureLayer` now refers to the capture-preview layer instead. As things stand, the reference targets the wrong owner and still treats null as a valid value to store. It should bind to the mask layer, read and write that layer's property, and reject null, so it matches the real accessor again.

Right now the reference takes a `ScreenCaptureLayer` and passes that class to `MutablePropertyReference0Impl` as the owner. `get` calls `ScreenCaptureLayer.getScreenCaptureView` and `set` calls `ScreenCaptureLayer.setScreenCaptureView`. The cast to `ScreenCaptureView?` lets null through. That no longer fits the layer code. `screenCaptureView` now lives on `ScreenCaptureMaskLayer` as a lateinit property, and `ScreenCaptureLayer` is now the layer that owns `capturePreviewView`. The sibling references for capture preview, quick look and recommend are being moved the same way.

I'll change the constructor parameter and the owner class to `ScreenCaptureMaskLayer`. `get` will cast the receiver and read `.screenCaptureView` directly. `set` will assign through the property with a non-nullable cast to `ScreenCaptureView`. I prefer the property to keeping static helpers because the layer already exposes the property, and the static helpers would just be a second path that can drift.

A lateinit property can't hold null. So null and values of the wrong type should both throw at the cast, not store null. I'll update the comment in `set` to say this, and the class KDoc to name the mask layer's property. The name `"screenCaptureView"` and the getter descriptor, which still returns `ScreenCaptureView`, stay the same. The set patch id 24219 and the PatchProxy early returns also stay. The code that builds this reference probably needs a look to confirm it now passes a mask layer.

A test should check three things. First, `get` returns the mask layer's current view. Second, `set` with a `ScreenCaptureView` updates that layer. Third, `set(null)` and `set` with a foreign type both throw.